The image changer screen no longer builds against the rest of the app. Its imports still point at an ad-config class and a pager adapter in packages that the rest of the project has moved away from. Its ad checks use switch names that the shared ad config no longer has. Its native-ad rendering calls short, unclear method names instead of the readable ad and video accessors. I want the screen to compile and work like the dashboard and style screens: the same shared config switches, a working tab pager, and native ads showing their headline, body, call to action, icon and advertiser.

Today `ImageChangerActivity` imports `ImagePagerAdapter` and `AdConfig` from an `app.keyboard.core.common` package. In `onResume` it gates the native ad on `AdConfig.enableAds` and `AdConfig.enableNativeAd`, plus the "Remove_adsNUKeyboard" preference. When it fills the `UnifiedNativeAdView`, it reads assets through calls like `nativeAd.e()`, `c()`, `d()`, `f().a()`, `b()` and `k()`, and it drives video through `vc.b()` and `vc.a()`. The `VideoLifecycleCallback` subclass overrides a method named `a()`. The only way to tell what each of these means is how it is used: the result of `e()` goes into the headline view, `c()` into the body view, and `d()` into the call-to-action button.

The cause is that the project has settled on one ad configuration. `AdManager` now imports `app.resource.config.AdConfig` and reads `AdConfig.adsEnabled` and `AdConfig.nativeAdsEnabled`. `DashbordActivity` and `StyleActivity` are being moved onto the same class and the same two switches. This screen still refers to the old location and the old switch names, so it falls out of step. The pager adapter import has the same problem, and I'm pointing it at `app.tabs.TabPagerAdapterAlt`. It is built the same way, with the fragment manager and the category list, so the `setupWithViewPager` call that follows still gets a pager whose pages match the tabs.

I could keep the old names alive by adding aliases on a config object in the old package. That would leave two sources of truth for whether ads show. The other screens are converging on `adsEnabled` and `nativeAdsEnabled`, so I use exactly those. For the native ad, I replace the short calls with the named accessors the other screens use: `headline`, `body`, `callToAction`, `icon.drawable`, `advertiser` and `videoController`. I map each one by the view it fills. In the same way `vc.b()` becomes `hasVideoContent()`, `vc.a()` becomes `play()`, and the callback override becomes `onVideoEnd()`, calling its super. This matches `VideoEndCallback` in `DashbordActivity`.

The null handling stays as it is. A missing body, call to action, icon or advertiser sets the view to INVISIBLE, not GONE, so the card keeps its size. A missing call to action also hides `btnCardView`. The icon branch needs care, because `icon.drawable` is only read after `icon` has been checked for null. `adView.setNativeAd(nativeAd)` still runs after every asset view has been filled. Video playback and the callback are still attached only when the controller reports video content.

This screen still checks the literal "Remove_adsNUKeyboard" key through `PrefsHelper`. `DashbordActivity` is moving to `SettingKeys.removeAdsKey`, and `AdManager` reads that key from the default shared preferences. Whether the two keys hold the same value, and whether `PrefsHelper` reads the same store, still needs a look. I'm keeping this edit to the renames, so the screen's gating behaves as it does today. Any other files that import the old `ImagePagerAdapter` or the old `AdConfig` need the same update. I should also confirm that `TabPagerAdapterAlt` accepts the same category list type.

A test should give the binding code a native ad with each optional asset null in turn, and check that the matching view is INVISIBLE. For a missing call to action, it should also check that `btnCardView` is hidden. With every asset present, the views should be VISIBLE and show the ad's headline, body, call to action, advertiser and icon drawable. A second test should turn off `AdConfig.adsEnabled` or `AdConfig.nativeAdsEnabled` and confirm that no ad is requested on resume. Finally, the pager should have as many pages as there are categories, and the tab titles should follow the category order.